After a user deletes their account, analytics keep attributing the device's later activity to the deleted account's user id. Once deletion succeeds, tracking should switch back to the device's own anonymous user id, the same as after signing out.

Right now `delete()` sends `RepositoryImp().deleteUser()`. On success, the callback clears preferences such as `userName` and `avatarUrl`. Nothing resets the user id on `TrackingManager.instance`, so the tracker probably keeps the deleted account's id. The sign-out path probably already gets a device-scoped id from `generateUserId(RetrofitClient.deviceId)` and hands it to `setUserId`. That still needs checking, but it's the behaviour I want here.

I'll make the call inside the same background block, chained onto `deleteUser()` and run only when `deleted.status` is true. That keeps the network work off the UI callback and avoids a second `send`. I'll wrap it in `runCatching` so a failed id request can't turn a successful deletion into an error. I'll also require `status == 1` before calling `setUserId`, so a bad response leaves the tracker unchanged and doesn't set a garbage id. A test should check that the tracker gets the new id after a successful deletion, and that it stays unchanged when deletion fails or id generation throws.